The firmware job tests check the UK and MY watches differently after an upgrade. The UK test waits for the watch to report the new version, checks that the device page shows it, and confirms no further update is offered. The MY test only checks that no update is offered, so an MY watch that never reports "MY1-V1.0.4", or a device page showing the wrong version, would still pass. Both watch models should be held to the same full check after a successful install, so a regression on either one is caught.

In `ukFirmwareIsDownloadedAndSentToTheWatch`, after the success toast the test polls `DeviceDataManager.getInstance().getPwdData()` for up to 40000 ms until its `getDeviceVersion()` equals "1.0.9". It then opens the device page and compares `tv_firmware_version` to that string. Finally it opens the firmware update row, waits up to 10000 ms for `tv_last_version` to become visible, and asserts that `rl_new_version` is `INVISIBLE`.

`myFirmwareIsInstalledAndNoLongerOffered` skips the first two steps and goes straight from the toast to the "no newer firmware" check. That gap is probably just how the two tests grew apart, not a deliberate difference, because the MY flow ends the same way: the watch restarts and reports its version.

I could copy the UK block into the MY test and change the string, but that leaves two copies of a multi-step assertion to keep in sync. Instead I'll move the whole sequence into one private static helper in the test class that takes the expected version string. Each test then calls it with the version it installed. The existing timeouts and messages stay as they are, so the UK test behaves exactly as it does now.

For MY, I need the fake or simulated watch the tests drive to actually report "MY1-V1.0.4" in its pwd data after the upgrade, and the device page to render that string unchanged. That probably needs a look, and possibly a change, in the MY simulation or in how the version text is formatted, since MY version strings have a prefix that the UK ones lack. The null check on `getPwdData()` has to stay inside the wait condition because the data can be absent while the watch is rebooting. After the change, each test will pin down three things: the reported version, the displayed version, and the absence of an update offer.